The binding class behind the single-field popup has a vague name, BindingBase, and its buttons are called firstText and secondText, which does not say which is confirm and which is cancel. Readers of the popup, the click handling and the error-clearing watcher misread these easily. The names should say what each thing is.

Today the popup_single_field binding exposes its confirm button as firstText and its cancel button as secondText, under a class named BindingBase. BindingBase sounds like a shared parent of all bindings, yet InputDialogBinding is a separate type. ErrorClearingTextWatcher already switches between the two: mode 0 casts to InputDialogBinding, and every other mode casts to BindingBase to clear inputLayout's error. So I am renaming the class to SingleFieldBinding and the fields to createButton and cancelButton, matching the cancel and create constructor parameters they are already built from. Nothing about the behavior changes.

Every user has to move along with it. InputFormBinding's superclass changes, and PopupSingleField's inflate cast and its button text setup change. ClickDispatcher case 3's cast changes, and so does this watcher's import, its default-branch cast and its comment. Other references probably exist and still need a search. A mode/target mismatch still throws ClassCastException. A test should check that typing clears the error for both binding types.